The Dagger factory classes call `checkNotNullFromProvides` on the Material Components shape utility class, `MaterialShapeUtils`. That null check is unrelated to UI shapes. Provider null checks should rely on Dagger's own API rather than an unrelated UI library class. This keeps the DI code coherent and independent of Material's internals.

In this factory, `get()` pulls the activity from `activityProvider` and passes it to `module.provideNoPaddingDecoration`. It then checks the result with `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The same pattern runs through many other factories: presenters, delegates, adapters, configs and an outlet key string. That ties dependency injection to a Material Components shape class that has no reason to own a provider null check. If that class changes or is stripped, every factory breaks. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the natural home for this check.

The fix is to swap the import and the call to `Preconditions` in every factory. I will not add a local helper, because Dagger's method already exists and its `Factory` is already imported. Behaviour should stay the same: a null provision is rejected, and the value is returned otherwise. The licenses factory uses the call's return value, so `Preconditions` has to return the checked value there as well. A test should pin down that a null from the module still throws and that a non-null value passes through unchanged.